Several composable-dispatch lambdas still type their layout-modifier parameters as the opaque `m1.r_2`, even though the value is the Compose UI modifier. This makes the code hard to read and its signatures confusing. They should use `androidx.compose.ui.Modifier` consistently, so that constructor and call signatures agree with the screen functions they forward to.

In `ScreenContentLambda2`, the kind-0 constructor takes an `m1.r_2` and stores it in `holder`. `invoke` casts `holder` back to `m1.r_2` and passes it to `TmKeyboardScreenKt.recomposeKeyboardContent`. The value is really the Compose `Modifier`, so the unclear type name hides what the parameter is. The same rename is happening in sibling lambdas, including `ListScreenLambda`, `TripleSlotLambda`, `InteractLambda`, `ScreenContentLambda` and `ProfileLambda`, so this class needs to match them.

I change only the constructor parameter type and the matching cast in case 0. The kind-1 branch casts `holder` to `Function0` and does not involve the modifier, so it stays untouched. Field order, the doc comment and the argument order stay as they are. Because the cast must match the parameter type `recomposeKeyboardContent` declares, I still need to check that the function takes `Modifier`. Otherwise, the call does not compile. A test should build kind 0 with a real `Modifier` and confirm that `invoke` forwards it unchanged without a `ClassCastException`.